The contact tab has no test for a logged-in user who has no stored area. That is the case where the address book is most likely to end up empty or never load. A regression test is wanted. It should confirm that in this state, opening the contact tab still fills the address book with contacts.

The existing ContactFragmentTest cases drive the app through Driver. They log in, reach the contact list and check behaviour such as dialling. None of them clears the user's area first. The contact fragment probably reads the area from UserAreaCache to scope its request. With no stored area, it could skip the load or fail quietly. I am not changing production code here. I only add coverage, so if that path is broken the test will show it.

The test logs in and follows into the main activity, cast to FragmentActivity. It calls UserAreaCache.saveArea(null) before the tab is opened, because only then does the fragment start up without an area. It then clicks main_tab_contact and waits until rv_contact shows "湖里区". The list entries probably carry that district. It uses Driver.waitUntil rather than an immediate assertion, since loading is asynchronous.